The HTTP transport still depends on the old crypto4 helper package for hex encoding, SHA-1 digests, date formatting and PBKDF2 key derivation. The rest of the app is moving to shared codec, crypto and date-format utilities, and the old helpers are being retired. The transport needs to move over too without changing anything on the wire. Request headers, signature strings, response signature checks and derived keys must come out the same as today. If any of them differ even slightly, the server will reject requests or the client will fail to verify responses.

Today the transport builds its request headers by level. For EldCommLevel77 and EldCommLevelNoEncryption it puts a lowercase hex SHA-1 of the request body into EldCommSign. For EldCommLevelNaive it puts the same hex without lowercasing and also derives a key from the body length. On the response side it computes a SHA-1 with MessageDigest and hex-encodes it through CryptoUtils.toHex. It then compares the result case-insensitively with the EldCommSign header and reports error 5605 on a mismatch. All of this except the response-side SHA-1 goes through app.crypto4: CryptoUtils for hex, digest and date formatting, Pbkdf2 for derivation, and AesCipher.

These helpers are being split apart elsewhere. Hex encoding goes to ByteUtils, hashing and PBKDF2 go to app.codec.CryptoUtils, the cipher goes to app.crypto.AesCipher, and the theme date format comes from app.config4.DateFormatter, which other screens are already switching to. So I can map each call here one-to-one. toHex becomes ByteUtils.toHex. digest becomes CryptoUtils.sha1. formatDate becomes DateFormatter.getDateFormat().format. Pbkdf2.deriveKey becomes CryptoUtils.pbkdf2. ByteArrays and EldCommLevel stay in crypto4 for now, so their imports remain.

The new pbkdf2 takes the iteration count and output length as arguments. The old deriveKey did not, so I have to pass 1500 and 16 myself. Those values need to match what the old helper used internally, probably. It's worth a look at the old implementation before I delete it. The date string also matters. It goes into the salt as ASCII bytes, so the config4 date format has to produce exactly the same text the old formatDate did. If the theme format differs, or is locale dependent, derivation will silently disagree with the server. I need to check that as well.

There is one more small fix. EldCommParam currently gets commLevelValue put in directly, while every other entry in the table is a String. EldCommLevel77.getValue() probably returns an int. I'll put Integer.toString(commLevelValue) instead, so the header value is the decimal text and the table holds only Strings. The uppercase-versus-lowercase difference between the Naive level and the others stays as it is. I also keep the response-side SHA-1 via MessageDigest and only change the hex call.

A test should pin the exact header values for a fixed body at each level. It should check that EldCommSign for a known input equals a fixed hex string, lowercase where it is today and as returned by ByteUtils.toHex for Naive. It should also check that EldCommParam is the string form of the level value. For derivation, the new path should give the same 16 bytes as the old one for a fixed password, date, IV material and length. And a response whose EldCommSign differs only in letter case should still verify.